The game screens that share a dartboard and two aim indicators each use their own vague name for the same parts. This screen calls them leftSlot, rightSlot and grid. Others use cursorA/cursorB, playerCursor/enemyCursor or gauge. None of these names says that one indicator is the player's aim, the other is the dealer's or opponent's, and the gauge is the dartboard. Reading or fixing turn logic across screens means translating names in your head each time. The fields should get consistent, descriptive names in every screen, with no change in behaviour.

Right now this screen holds two AimPanel fields, leftSlot and rightSlot, plus a RadialGauge called grid. The constructor gives them their roles. leftSlot is built with layer 9 and dart sprites 8201/8194 and stays unlocked, because it takes the player's touches. rightSlot is built with layer 18, is locked, and gets sprites 8202/8195. It is the dealer's side and only moves through launch(). grid is set up with setup(3, 0, 2) and answers locate, getPoints, getOriginX/Y, getBoardRect and getDistance. The comments already say "player's input slot" and "dealer's input slot". Only the names fail to carry that meaning.

The trouble is naming, not behaviour. "Slot" clashes with SlotLayout (the lamp, with setSlot0Mode1/setSlot1Mode1) and with the ring/slot pair that locate returns. "Grid" hides the fact that it is a dartboard. Sibling screens make it worse: LevelScreen uses cursorA/cursorB, BattleScene2 uses playerCursor/enemyCursor, and BattleScene already mixes cursorA with opponentAim. I will settle on playerAim, opponentAim and dartboard in every screen. opponentAim already exists in BattleScene, so I'm extending it rather than inventing something new. I will not say "dealer" in the field name, because the same component is the opponent in non-card screens. The dealer role can stay in the comment.

I considered pulling the shared construction (layer 9 vs 18, sprite IDs, lock) into a helper or base class, since the code suggests it. But that changes structure and risks subtle differences: setup's third argument varies between screens (2 here, 1 in LevelScreen, 0 in BattleScene), and construction is interleaved with modeManager.advanceProgress() calls. A pure rename keeps the work mechanical and easy to review. Consolidation can come later.

Every use has to move together. That includes the readiness checks where both panels must report getState() == 0 alongside lamp.isDefaultMode(), and the resetShots pairs in the round reset and deal phases. It also covers the dealer's launch branch: aimRing <= 1 aims at the dartboard origin, otherwise it aims at getPoints(mapIndex(aimRing))[aimSlot]. The touch handler uses getBoardRect for hit testing and handleTouch with getY and getMirroredX. The bull-off flow uses getShotCount() >= 3, getState() < 3, and the closing check that both states are non-zero before nextTick is pushed 3000 ahead. The comment on lastField also changes to say "dartboard result". I must not touch leftHand and rightHand, which are HandViews, or leftDistance and rightDistance. Those keep left/right because they mean board sides and hands, not aim roles. Renaming them is out of scope. The pairing stays: rightDistance goes with the opponent's bull-off and leftDistance with the player's.

One trap is a rename that accidentally swaps the two panels. In the bull-off block the conditions list the right panel first, then the left. If I mapped by position instead of by name, I would invert player and opponent without any compile error. So I map strictly leftSlot→playerAim and rightSlot→opponentAim, and check that the locked panel is always the one called opponentAim. The fields are private, so outside code cannot break. I still need to search the other scenes for leftover cursorA, cursorB, grid or gauge references.

For testing, the build has to compile and the game has to behave exactly as before. That means: player touches still register on the unlocked panel, the dealer's darts still launch from the locked one, bull-off still sends a miss back to the same thrower, and rounds still advance only after both panels go idle and the lamp is back in default mode. A quick play-through of a card round and a bull-off covers all of it.